On the stay detail screen, when the chosen dates give no real span, the stay is quietly reset to one night. The check-out date and weekday update, but the nights label and the check-out year label keep their old values. Both should match the one-night stay shown.

In the else branch, night is set to 1 and the calendar is moved forward a day in place. From it the code writes tvDateEnd, tvWeekEnd and endStemp. The other branch writes tvBetween from the timestamp difference, but this branch never writes it, so it keeps whatever it showed before. tvOutTitle is also left alone, even though the calendar now describes the check-out day. The comment even says the year label is left unchanged. If the new day falls in a new year, such as a stay starting on Dec 31, the year shown is wrong.

I'll set tvBetween to "1晚" directly, since night is fixed at 1. I'll also set tvOutTitle to "离店  " plus getYearText on the advanced calendar, placed after the increment so it reads the check-out date, and I'll trim the comment to match. A test should cover the single-night fallback: the nights label reads "1晚", and the out-title shows the next day's year when the stay crosses Dec 31.